The video screen no longer builds against the current package and chapter models. It still reads a package's expiry and a chapter's content list through accessors those models apparently no longer provide. Please bring the screen back in line with the models so it compiles. Behaviour must stay the same: expiry tracking and the `hasExpiry` flag, saving and updating live-class entries in local storage, and reloading videos after a package refresh. Until this is fixed the app cannot be built, and offline access to paid live classes cannot be checked.

The screen reads two things from the models. It takes the package's expiry through `getExpiry()`. It takes the chapter's content through `getChapter().getItems()`. Expiry is used in four places. It is copied into `expiryTime`. It is passed into both `MyContentEntry` constructions, one for `saveContent` and one for `updateContent`. It is also compared against `0L` to set `hasExpiry`. The chapter list is used twice. The offline/forced-sync save of a paid live class checks that the list is non-null and has more than zero entries. The refresh callback around line 7033 checks that it is non-null before calling `refresh()`. This file is the only one that needs editing, so the models probably already expose `getExpiryDate()` and `getVideos()` in place of the old accessors. I still need to confirm their exact signatures.

The fix is to point every one of these call sites at the current accessors. I won't bring back the old names as shims on the models. That would leave two names for the same data, and the rest of the codebase has apparently moved on. I'm keeping the conditions exactly as they are: the `isLiveClass`/`forceSync`/`Utils.isOnline()`/`isFree()`/`isPurchased()`/`contentSyncEnabled` logic, the null checks, and the `size() > 0` test. This change is only a rename. It is not the place to rethink when content is stored. The existing comments stay accurate. That includes the comment saying `parentPackageId` still holds its earlier value, and the comment saying `hasExpiry` is never cleared.

Some edge cases need a look. If `getExpiryDate()` returns a boxed `Long` and not a primitive `long`, then `!= 0L` and the `MyContentEntry` argument would unbox it, and a null would throw. Its type has to match what `MyContentEntry` expects, and it has to stay a timestamp that `expiryTime` can hold. I also need to check that `getVideos()` covers the same entries `getItems()` did. If chapters can hold non-video items, a live class containing only such items would stop being saved offline. It might also skip the `refresh()` path and fall through to hiding the player and showing the FAB.

Tests should pin down the following. A paid live class with at least one video is saved when sync is forced or the device is offline. It is not saved when the chapter's video list is empty or null. A free or unpurchased live class is updated only when the device is online, sync is forced and sync is enabled. `hasExpiry` becomes true for a non-zero expiry and stays true afterwards. The post-refresh callback calls `refresh()` whenever the current chapter has a video list.